The test harness can tap labelled views but cannot pick an entry from a list or a gallery. That means tests cannot walk from a topic's coverflow into the image viewer. Tests should be able to choose the item at a given position on the current screen, the way a user would select it.

The Host helper already finds the top activity, its root view and named views, and it settles after a tap. It cannot select an item inside an AdapterView such as a coverflow gallery. A normal tap on the view does not fire the item-click listener that opens the next screen, so the image viewer test has no way in. I'll add a method that takes a position, finds the first AdapterView under the top screen's root with a depth-first search, and calls performItemClick. I pass the child view, the position and the adapter's item id, then settle.

The view argument has to come from getChildAt at the position minus getFirstVisiblePosition, because children are only the visible rows. If no list exists, I throw an AssertionError that includes the screen dump. I'll make the search static so tests can also read getItemAtPosition for the item before tapping it. A test should confirm that tapping position 0 lands on imageviewer.